The content store re-parses an asset file's JSON every time anything asks for it. It keeps each file's text after the first read, but the JSON object is rebuilt from that text on every lookup, so heavily used files such as topics or setup are parsed again and again. Each file should be parsed once and reused, with the same results as today.

Right now `json(name)` builds a new `JSONObject` from `getFileContents(name)` on every call. If parsing throws, it logs the error under `TAG` and returns null. `files` already caches the raw text, so disk reads are not the issue, but parsing repeats each time a content class is built. I'll add a second map keyed by file name, holding the parsed `JSONObject`, and check it before parsing. I'll store an object only after a successful parse. A missing or invalid file then still logs and returns null, and that failure isn't cached, so a later call tries again just as it does today. I prefer this to parsing eagerly in the constructor, because some files are only named at call sites and may never be needed. The class comment should also say that parsed JSON is kept now.

One edge case is that callers now share one mutable `JSONObject`. If any builder calls `put` or `remove` on the object it gets back, that change would leak into later reads. The callers of `json` still need a check for that. A test should show that two calls return the same instance. It should also show that an invalid file returns null on each call and is never stored.